The game screens check touch input against the bare numbers 0 and 1 for touch-down and touch-up. A reader cannot tell which event each branch handles without looking up the input definitions, and some comments exist only to explain those numbers. Every screen should say plainly which touch event it reacts to, and behaviour should stay exactly the same.

In GameScreen5 the running-state handler compares event.type to 0 before it decides on a jump with event.x > 400. The pause handler and the handler after game-over compare to 1. The game-over handler uses both: 0 arms gameovertouch and 1 triggers the restart and other buttons. Those literals stand for the touch-down and touch-up constants that TouchEvent already declares, so I'll compare against TouchEvent.TOUCH_DOWN and TouchEvent.TOUCH_UP by name. Behaviour can only stay identical if those constants really hold 0 and 1, and I still need to check that in the input class before I rely on it. I'm not adding local constants in each screen because that would just copy the definition and could drift from it.

The same literal checks run through GameScreen2, GameScreen3, ZGameScreen4, GameScreen8 and LevelScreen, so they all get the same treatment. Where a screen refers to Input.TouchEvent I keep that qualified form. In GameScreen8 the comments saying "Type 0 starts a touch" and "Type 1 ends a touch" become redundant, so I'll trim them. The other comments stay, including the note that a tap at exactly x 400 does nothing. Other screens probably use the same pattern, so I'll search for type == 0 and type == 1. A test should confirm that a down event on the right half jumps, a down at exactly x 400 does nothing, and a game-over button fires only on an up event after a down event.